The POI category popup and the guide map activity still carry old-style boilerplate. Every `findViewById` and `findViewWithTag` result is cast explicitly, even though these lookups can infer the view type. The grid item click handler flips a category's selected state through a duplicated if/else, where each branch repeats the same `GlobalParam.spotTypeSelected` call. This is a cleanup request: make the code shorter and easier to read, with no change to behaviour. A category tap must still toggle and persist exactly as it does now.

In `initView`, the grid is found with an explicit `(GridView)` cast. The adapter's `getView` casts the icon and text lookups in the same way, and the image-loading code casts the result of `mGridView.findViewWithTag(path)` to `ImageView`. These casts are redundant where the lookup method is generic over the view type, and that is probably the case in the SDK the project builds against. I should confirm this before relying on it. The assignment targets already carry the right types, so inference fills in the cast. The same cleanup applies to `tvTitle` in `NewGuidMapActivity_SdkMapNew`, and I'll do it there too. `findViewWithTag` can still return null, and the existing null check on `mImageView` stays as it is.

The click handler reads the current state from the "cheselected" preferences, keyed by the spot id and defaulting to true. It then sets `status` to the opposite value in both branches and calls `GlobalParam.spotTypeSelected` with it. Both branches do the same work, so the whole thing is just `status = !status` followed by one call. I'm not switching to reading the flag from the `Spotindex` object. The comment above the handler says the source of truth is preferences, and changing that would change behaviour.

The order matters and must not change: the preference is read, the state is negated, `spotTypeSelected` is called, `setChecked` mirrors the new state, the adapter is notified, and the listener is informed after the notify. The cast removal compiles to the same checked cast, so runtime behaviour is identical. A test should tap a category twice, once with the default true and once after persistence. It should assert that `spotTypeSelected` receives false and then true, and that the checked flag matches each time.